The collapsing-title helper in our UI code is very hard to read and maintain. It reaches into helper classes through short, unclear names and writes their internal fields directly: for RTL text detection, linear interpolation and the easing curve, cancelling a pending font load, and building the single-line title layout. It also holds a few pointless local reads. I want it to use the ordinary public androidx and Material APIs instead, with the same behaviour. That way it builds against the published libraries, reviewers can follow it, and a library update cannot silently break a field write.

Right now CollapsingTextHelper does its work through a set of helpers with unclear names. Text direction in c() picks d_2.d or d_2.c depending on whether view.getLayoutDirection() is 1. It then casts the choice to d_2.c_2 and calls b(text, 0, length). Interpolation in i() ends in k4.a_2.a(start, end, interpolatedFraction). The fade fractions P and Q run through k4.a_2.b. In q(), cancelling the pending font load means setting fontCallback.c = true on a c5.a_2. The title layout is built by constructing StaticLayoutBuilderCompat directly, assigning fields l, k, e, j, f, g, h and i, then calling a(). None of it says what it means, and all of it depends on internal field layout.

Each of these has a public equivalent with a clear name, and I map them one by one. TextDirectionHeuristicsCompat.FIRSTSTRONG_RTL and FIRSTSTRONG_LTR become the heuristics, typed as TextDirectionHeuristicCompat, and isRtl(text, 0, length) replaces the cast and b(). AnimationUtils.lerp replaces the interpolation call. AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR replaces k4.a_2.b, and I update the comment above P and Q to name it. The font callback field becomes CancelableFontCallback, and I call cancel() rather than flipping a flag. The default for S becomes StaticLayoutBuilderCompat.DEFAULT_HYPHENATION_FREQUENCY instead of the field m.

The layout builder needs the most care. I use StaticLayoutBuilderCompat.obtain(text, paint, width) and the setters, then build(). The mapping from the old fields is:
- ellipsize END for l
- isRtl for k
- ALIGN_NORMAL for e
- includePad false for j
- maxLines 1 for f
- the hyphenation frequency from S for i

The two floats g = 0.0F and h = 1.0F go through setLineSpacing(0.0F, 1.0F). That is probably an add and a multiplier, in that order, and I need to confirm it so the spacing does not flip. The existing catch of StaticLayoutBuilderCompatException stays, so a failed build still logs and leaves layout null. build() has to be the call that throws it.

I could wrap the current calls in small private helpers with descriptive names and leave the internals alone. That would still tie the class to raw field writes and keep the unclear imports alive. Going straight to the library APIs is cleaner.

Several methods read o_2.a into a local WeakHashMap that is never used: c(), the position recompute and p(). I drop those reads and the WeakHashMap import. postInvalidateOnAnimation() is still called on the view in the position recompute and p(). The reads probably had no side effect beyond touching that class. Other files are getting the same treatment, such as the request queue setup and the FAB listener, so the project stays consistent. Any other code that reads w's type or the builder fields still needs a look.

A test should pin down the observable behaviour:
- c() returns true for right-to-left text under an LTR view and false for plain Latin text.
- The interpolated values at fractions 0 and 1 equal the start and end.
- After q() with a pending callback, the callback reports itself cancelled.
- The built title layout has one line, ellipsizes at the end when the text is too wide, and keeps normal alignment.